The add-device test helpers keep their own private walk over a screen's view tree to collect visible texts, even though the signed-in test helper already has one. Two copies of the same walk can quietly drift apart. The placeholder check should rely on the single shared walk, and its behaviour should stay the same.

Today `noPlaceholders` lays the screen out with `Settings.asSeen` and then calls a private recursive `shownTexts`. That method adds the text of every `TextView` that `isShown()` and descends into each `ViewGroup`'s children. It then keeps only the entries found in `PLACEHOLDERS` and asserts the list is empty. `SignedIn.texts(View)` already returns "the visible texts under a view" as a new `ArrayList`, so I can call it directly. Because the list is fresh and mutable, `retainAll` still works on it. `SignedIn` sits in the `messages` test package and is package-private, so both the class and `texts` need to become public. I still want to check that its `collect` uses the same `isShown` test, so that hidden views stay out of the list. Once that is settled I can drop `shownTexts` and the `ViewGroup` import.

The Wi-Fi provisioning test still calls `Add.noPlaceholders`, so it keeps exercising the shared walk. The screen is also changing to join the help strings without an explicit "\n". The test should therefore pin the literal two-line text of `tv_show_info` rather than rebuilding it from the same concatenation that the activity uses.